LinkOpenListener and the other small click and result callbacks in the app still implement Kotlin's Function1 and return Kotlin's Unit, while the code that receives them expects the project's own one-argument function type. They should plug straight into those callers, with the same behaviour as today.

Today LinkOpenListener implements kotlin.jvm.functions.Function1. Its invoke opens one of two pages based on kind: 0 opens the privacy policy, and any other value opens the terms of use URL through CommonUtils.openUrl. It then returns Unit.INSTANCE. The callers that take these listeners are probably typed against un.o03x, so a Function1 instance doesn't fit them directly. I'd rather change the interface and return value than add an adapter around every listener, because the other callbacks already have the same shape. FeedbackCloseListener, DismissClickListener, ResultMapper, RetouchActionHandler and the rest get the same change.

I switch to implementing un.o03x, return gn.m_2.p011 in place of Unit.INSTANCE, and drop the two kotlin imports. I still need to check that un.o03x declares a single invoke(Object) returning Object, so the existing @Override still holds. I also need to check whether any caller compares the result against Unit.INSTANCE. A test should pin down that kind 0 opens the privacy page, that other kinds open the terms page, and that invoke returns the project's unit value.